The size-setting binding classes, including SetWrongSizeBinding and its siblings for the other size screens, depend on a project-local binding package for their root-view interface and child-view lookup. The rest of the app and the standard AndroidX tooling expect bindings to be AndroidX view bindings. Because of the private package, these classes cannot be passed where a standard view binding is expected. They also keep alive a homegrown helper that duplicates library behaviour. The wanted outcome is that these bindings conform to the AndroidX view binding contract and use the library's lookup, with unchanged behaviour.

Right now SetWrongSizeBinding implements binding.RootBinding. Its bind method looks up each child through binding.ViewFinder.findChildViewById, in a fixed order: l, ld_image, ll, m, s, seekBar, text, title. Every lookup sets id first and then breaks out of the missingId block on the first null. That way the failure names the first missing view, and views after it are never searched. The root is still a LinearLayout that bind casts before construction. The only real dependency on the local package is the interface name and the static finder method.

I plan to swap both for their AndroidX equivalents, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the lookup sequence, the labelled break and the id bookkeeping exactly as they are. The same edit applies to SettingSizeBinding, SetLxSizeBinding and SetLxP2SizeBinding, plus the other bindings that use the local package. I'd rather not adapt RootBinding to extend ViewBinding or keep ViewFinder as a thin wrapper. That would keep a redundant layer and two names for one concept. Before deleting the binding package I still need to check that nothing else imports it. The build also needs the viewbinding dependency available, which probably comes with enabling view binding in the module.

One edge case is the getRoot signature: ViewBinding declares getRoot returning a View. The covariant LinearLayout return should still satisfy it, but I'll confirm it compiles. The library's findChildViewById is generic, so the typed assignments like SeekBar and ImageView should keep working without casts. A test should inflate a layout missing one id and check that the exception names the first missing id in order. It should also check that a complete layout binds, and that the resulting object is accepted as a ViewBinding.